Several tests in the LiveActivity suite wait a fixed stretch of real time before asserting, for example 500 ms for the activity to finish and 300 ms for a toast. On a slow or busy machine the background work can take longer, and the tests then fail at random. The tests should wait until the outcome they check has actually happened, with a generous upper bound, so they pass reliably and still finish fast when the work is quick.

At present, after `setup()` the tests call `TestData.idle(realMillis = 500)` or `TestData.idle(realMillis = 300)` and then assert. One asserts that `isFinishing` is true when a proxy is set. The other asserts the "Live URL not found in Database" toast. The work that leads to these outcomes probably runs on a background thread and posts back to the main looper. A fixed sleep is therefore a guess: too short under load, and wasted time when the work is fast. Other suites already contain hand-written loops that idle in 50 ms steps until a condition holds or a deadline passes, and RemoteTest has a private `waitFor` helper.

I am moving that polling loop into a shared `TestData.waitFor(cond)` and using it here. For each test, the condition waited on is the same one the test then asserts. The assertion stays in place, so a timeout still fails with a clear message instead of a silent pass. The other suites get switched to the shared helper as well. RemoteTest's private copy goes away.